The interior checklist screen in the vehicle health flow is written against short, unclear names: lifecycle callbacks, the activity-result launcher, LiveData observation, the logger, adapter notifications and string lookup. It also calls view model and sorter accessors that no longer match what the exterior checklist and the parent health checklist screen use. The file should use the standard AndroidX and RecyclerView APIs, the shared error logger, and the same view model calls as its sibling screens. Behaviour must not change: loading, roId handling, saving, image deletion and speech-to-text should all work as before.

The interior checklist fragment works, but it is very hard to read or keep in line with the rest of the flow. Its teardown override is named R0, its resume override f1, and the activity comes from M1(). The speech launcher is a d.c_2<Intent> registered through K1 with an e.c_2 contract. Observers attach through h(p0(), ...), logging goes through dl.a_2, adapter refreshes are m(...) and l(), and strings come from l0(...). None of these names says what it does. The exterior checklist fragment and the parent VehicleHealthChecklistFragment are moving to the readable forms at the same time, so leaving this file alone would make it the odd one out.

The fix is to map each call to the AndroidX or RecyclerView method it plainly stands for. R0 becomes onDestroyView, which still nulls binding after logging. f1 becomes onResume. M1() becomes requireActivity(), J() becomes getContext(), p0() becomes getViewLifecycleOwner(), and h becomes observe. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and it is fired with launch. handleSpeechResult then takes an ActivityResult and reads getResultCode() and getData() where it used b() and a(). m and l become notifyItemChanged and notifyDataSetChanged, l0 becomes getString, and dl.a_2 calls go through ErrorLogger, with the error path using logError and the tagged path using tag(...).log(...). I am doing a direct one-to-one mapping rather than restructuring, because the goal is readability with no change in behaviour.

The view model calls need more care, because they follow VehicleChecklistViewModel's current surface, not a rename local to this file. The parent fragment already observes getRepository().getMessages() for the RO id and calls init(this). The exterior fragment uses getPrimaryChecklist(). So the interior fragment should observe getRepository().getMessages() into applyRoId, observe getSecondaryChecklist() into showChecklistData, and start the fetch with init(this). Both observers still attach before the fetch, as the comment asks. In edit mode the sorter call becomes VehicleHealthSorter.sortBySeverity. The image listener override becomes onImagesReceived to match the interface, and it stays empty.

A few behaviours have to survive exactly. applyRoId still parses only a non-null, non-empty string, so a non-numeric value can still throw. showChecklistData still replaces items only for non-empty data, and otherwise ends loading and shows a toast. In the image delete handler, the bounds check imagePosition >= 0 && imagePosition < imageList.size() stays, and an out-of-range position is only logged. The save observer stays bound to the fragment itself and the delete observer to the activity, as before. Speech results are still ignored unless the result is RESULT_OK with an intent and micPosition is not -1, and exceptions are still logged and swallowed.

Beyond this file, ErrorLogger must expose f, logError and tag(...).log(...) with these signatures. The ImageList listener interface, VehicleHealthSorter and the view model must have the renamed members. All of that needs a look before this compiles. The exterior fragment gets the same treatment in parallel.

A test should check several things. An RO id string reaches roId, and an empty or null one leaves roId at 0. Edit mode shows sorted items while view mode shows the data as given. An empty checklist ends loading and shows a toast. A valid speech result fills the description of the item at micPosition, and a result with micPosition -1 or a non-OK code changes nothing. Deleting an image at an invalid index leaves the list untouched.